On the products list, scrolling to load the next page can show each new product twice. When a page request fails, or the response can't be parsed, the load-more footer never shows a failure, so it looks stuck. Retrying also skips a page. Load-more should append each item once, and a failed load should show a retryable failure that asks for the same page again.

In the success path for a load-more, `mProductsBeanList.addAll` runs and then `mProductsListAdapter.addData` runs with the same page. On refresh, the adapter is given `mProductsBeanList` through `setList`, so the adapter probably holds that same list object. If it does, the items go in twice. The fix is to append only through `addData` and let the shared list pick them up. I won't keep a separate copy in sync instead, because that would mean passing a new list to the adapter each time. The refresh branch stays as it is.

On failure, `onFailure` and the parse `catch` only log. The load-more module is never told the load failed, and `mCurrentPage` probably went up before the request was sent, so a retry asks for the next page and one is skipped. In both places I'll decrement `mCurrentPage` when `isLoadMore` is set, then call `getLoadMoreModule().loadMoreFail()`. A failed refresh doesn't touch the page counter. Tests should check that a load-more adds each item once, that a failed load-more or bad body leaves the page number as it was and shows the fail state, and that a retry asks for the same page.